The binding classes for our layouts, including DialogNewUserTaskNoPriceBinding, pass their layout to inflate and bind as a bare integer. Nothing ties that integer to a real layout. If resource ids are renumbered, these calls can silently point at the wrong layout or fail at runtime. Every inflate and bind path should refer to its layout by its resource name, so it stays correct across resource changes.

Right now DialogNewUserTaskNoPriceBinding passes 2131558642 to inflateInternal in both deprecated inflate overloads. It passes the same literal to bind(component, view, id). That number only works if it happens to match the id the resource compiler gives dialog_new_user_task_no_price in this build. If layouts are added or removed, ids can shift and nothing fails at compile time. The binding would then inflate some other layout, or the cast to this type would fail. I'll replace each literal with xyz.norrenix.intbee.R.layout.dialog_new_user_task_no_price, fully qualified so it doesn't depend on an R import.

Keeping a literal and adding a comment wouldn't fix the drift, so I'm not doing that. All three call sites in the class have to use the same reference, because inflate and bind must agree on the layout. The same swap is needed in the sibling bindings: ItemTaskFilter, ItemTaskProgressFlow, ActivityTaskDetail, DialogNoticeReply, ActivityWebviwe, LayoutProfileTabUtils, and probably others still to check.

I should confirm that a layout resource with exactly that name exists, or the build breaks. A test should inflate through each overload and check that the root's layout tag matches. It should also check that bind on an inflated view returns this type.